Several Robolectric test classes each keep their own private copy of the same small helpers: running the main looper, polling a condition until it holds or times out, flattening a view's TextView texts into a "a|b|" string, and reading the title and message of the latest dialog. The copies have already drifted. Two text-flattening helpers share a name, but one skips hidden views and the other does not. Each new test class copies them again. I want one shared set of helpers that every test uses, so behaviour stays consistent and the procedures, comments, exams and academic tests stop duplicating them.

Right now ProceduresTest has its own `dialog`, `texts`, `idle` and `await`. Its `texts` returns "" for any view that is not VISIBLE, returns a TextView's text followed by '|', and otherwise recurses into a ViewGroup's children in order. `dialog` walks the support fragment manager, keeps the decor-view text of the last DialogFragment that has a dialog, and strips "Aceptar|". `idle` runs the main looper through `shadowOf`. `await` polls a `Callable<Boolean>` every 20 ms, idling between polls, and throws "timed out" after 20000 ms. CommentsTest has the same four. ExamsTest has `idle` and `await`, but its `texts` has no visibility check. AcademicTest has a `waitFor` built on a `BooleanSupplier`. So the problem is plain duplication, and one real divergence hides behind a shared name.

The fix I have in mind is a single `testsupport.Ui` holder class with a private constructor, sitting next to `TestServers` and `TestSession`. The test classes then statically import what they use. I'm choosing a static utility over a base test class because these tests already use `RobolectricTestRunner` and `@BeforeClass` server startup. Forcing inheritance would couple unrelated classes just to share four functions. Static imports also leave the `idle()`, `await(...)` and `dialog(a)` call sites untouched: they read exactly as before.

The `texts` divergence is the one place I can't merge blindly. ExamsTest's version counts every TextView, hidden or not. ProceduresTest's and CommentsTest's versions skip invisible subtrees. Their expected strings depend on that. The procedure detail list, for example, expects only "Detalle del trámite|Comentarios|Asignado al docente.|Respuesta del estudiante|", so hidden views must drop out. I'll keep both behaviours under separate names. `texts` becomes the unfiltered one, and `shownTexts` is the visibility-aware one. In ProceduresTest every call to its old `texts` becomes `shownTexts`, and the shared `dialog` uses `shownTexts` internally, so dialog output is unchanged. AcademicTest's `waitFor` also moves over as-is, along with a `showsText` helper it relies on. I'll keep `waitFor` and `await` as two entry points rather than forcing AcademicTest onto `Callable`, because their call sites differ in shape.

One deliberate behaviour change: the shared `await` and `waitFor` both use a 30000 ms ceiling, so ProceduresTest, CommentsTest and ExamsTest go from 20 to 30 seconds. A wait that succeeds returns just as soon as before. Only the failure case takes longer, which probably gives slower runs against the test servers more headroom. `await` still throws an `AssertionError` with "timed out". `waitFor` still idles once more at the end and asserts with the same message.

Imports in ProceduresTest shrink. `Looper`, `DialogFragment`, `View`, `ViewGroup` and `Callable` go away, and `await`, `dialog`, `idle` and `shownTexts` come in from the shared class. `shadowOf` must stay, because the test still uses it to read the next started activity. The private helper `text(Activity, int)` is specific to this class and stays. The same pruning applies to CommentsTest, ExamsTest and AcademicTest. The other test classes that still need changing should get a look for copies of their own.

No new test is needed. The existing assertions are the check. The procedure list rows, the detail groups string, the "Registrado" row for a freshly filed procedure, and every dialog text should come out character for character the same. In ExamsTest, the unfiltered `texts` must still see hidden TextViews. If any expected string shifts, the wrong variant was wired in.